The transcript lesson adapter's getView is cluttered with noise. It copies the context and callback fields into locals for no reason, and it builds the credit label through a verbose StringBuilder chain. Simplify it so the code reads plainly while every row looks and behaves exactly as before.

Right now getView in TranskriptLessonAdapter fetches the lesson and then copies this.context and this.callback into locals of the same name. Those locals then feed the inflater lookup and the DeleteLessonListener constructor. They shadow the fields and add nothing, because nothing reassigns them within the method. The credit text is built with new StringBuilder().append(lesson.credit).append(" Kredi").toString(). Plain string concatenation, lesson.credit + " Kredi", gives the same "3 Kredi" form and is much easier to read. This matches the cleanup going on in the other adapters and the comparator, where redundant parentheses and casts are being dropped.

I'm keeping the scope narrow. The method still inflates a fresh row for every position and ignores convertView, and I'm leaving that alone because reusing rows would change behaviour, not just tidy it. Once the locals are gone, the context and callback references resolve to the fields, so the listeners still get the same objects. A test should pin down that the credit label reads "<credit> Kredi" and that delete still calls the shared callback for the row's lesson.